The TV player screen's code is hard to read and easy to break when edited. Several names say the wrong thing: a BillingManager field is called lifecycleHelper, thumbnail URLs are called filePath, drawable ids are called videoId, and the content list's layout manager is called channelLayoutManager. The back-press switch matches on bare numbers that must be kept in step with the mode constants by hand. Two fragment back-stack checks repeat the same test twice. A boolean parameter that picks whether games are shown is named as if it controls playback. I want this cleaned up with no change in behaviour.

In TV2Activity the controlsMode values are held in MODE_PLAYBACK, MODE_MENU and MODE_EXPANDED. These are public static but not final, so onBackPressed cannot use them as case labels. It switches on the literals 1, 2 and 3 instead, and a comment warns that changing a constant means changing the cases too. That coupling is the main hazard here. If I make the three constants final, they become compile-time constants, the switch can name them, and the warning comment can go. I only need to keep the note that 0, the starting value, falls to the default branch and leaves the activity the way playback does. Making them final means nothing may assign to them. I don't expect anything to, but I still need to search the project for writes to those fields, because any such write would stop compiling.

Both onBackPressed and onKeyDown guard their logic with a back-stack check that repeats itself: getBackStackEntryCount() <= 0 && getBackStackEntryCount() <= 0 in one place, and == 0 twice in the other. Both halves call the same support fragment manager, so the second half adds nothing. I'll cut each to a single call and keep its own operator, <= 0 in one and == 0 in the other, so the result stays exactly the same.

The rest is naming. The field lifecycleHelper holds BillingManager.getInstance(), so I'll rename it billingManager and update every use: bind in onCreate, unbind in onDestroy, unregisterReceiver in onPause, registerReceiver in onResume. It is package-private, so I need to check whether any other class in the package reads it before renaming. The calls themselves and their order stay as they are. The local filePath is really a remote thumbnail URL passed to Picasso, so it becomes imgUrl. The local videoId is a drawable id from getIdentifier, so it becomes imageId. The layout manager set on contentList is named channelLayoutManager even though it lays out content, so it becomes contentLayoutManager. These patterns are copied across the playlist-rotation callback, the method between onPause and onResume, the channel-change method and the delayed runnable, and I'll rename them the same way everywhere so the copies still match each other.

updateContentAdapter(boolean shouldResumeVideo) is the most misleading name. Its own comment has to explain that the flag picks games, not playback: false removes game entries and true adds them back. Renaming the parameter to showGames makes that comment mostly redundant, so I'll cut it down to the false/true meaning. Java parameter names don't affect callers, so no call sites change.

In onClickNext the code already casts the button into a final local named view, then casts nextButton again twice and casts view again inside the listener. I'll use view throughout. It is the same object, so the listener is still attached to, and removed from, the same LottieAnimationView.

None of this should change behaviour, so tests should pin down the existing behaviour. With an empty back stack, pressing back in MODE_PLAYBACK should finish as before, MODE_MENU should hide the video controls, MODE_EXPANDED should go through onClickMoreContent, and mode 0 should take the default branch. With a fragment on the back stack, the mode switch should be skipped. Media keys in onKeyDown should be handled only when the back stack is empty. updateContentAdapter(false) should drop game entries and updateContentAdapter(true) should restore them. Register and unregister on the billing manager should still pair up across onResume and onPause.